Event and stage classes reach the shared game context inconsistently. They import it from different packages, use different field names for the same stage assets and walker, and use different methods to load actors. This quest event still uses the old import and old field names. It should use the unified context like the other events, so the project builds against a single API.

Right now this event imports GameContext from the stage package. In onCreateStage it spawns Lucas through the context's assets field. In the event-run step it reads a WalkingStage from baseCtx.stage and casts baseCtx.assets to StoreStageAssets to get the clerk. Other events being moved over now use game.GameContext, stageAssets.spawnActor for actor loading, and walkingStage for the walker, so this file has to follow or it will stop compiling.

Switching the import and the two asset accesses to stageAssets is mechanical. The StoreStageAssets cast keeps the same meaning as long as stageAssets still holds the store's concrete assets. The WalkingStage local is where I need care. The other events take it from walkingStage, and assigning stageAssets to a WalkingStage variable only works if the types line up, so I should check this before settling it. I should also check what else in the file may still touch the old context, such as the fader or the action bubble. A build plus a run of this quest should confirm that Lucas spawns and that the clerk and walker steps still behave.